Rendering or printing a molecule view with no atoms crashes, because sorting an empty point list indexes past the array. Printing failures are also swallowed silently, so a broken print job gives no clue about what went wrong. The printable page path disposes its graphics context before it has finished drawing the buffered image. Empty views should draw cleanly, print errors should be reported, and the page should print intact.

Qsort sorts rows by column 0 around a pivot read as x[(a + b) / 2][0]. When JVIEW.atomCount is 0 the caller passes bb = -1. The midpoint then rounds to row 0, which may not exist, and the inner scans can walk to row -1. The existing comments even admit that an empty range or aa > bb reads out of bounds. The fix is a guard at the top: if bb < aa, return x unchanged, since an empty range is already sorted. I'd rather do that inside Qsort than patch each caller. That way every entry point, including the recursive calls, is covered. Once the guard exists, the comments about out-of-bounds reads are stale and need trimming. A test should sort a zero-row array with bb = -1 and get the same array back without an exception. It should also check that a single row and a normal array still come back ordered by column 0.

In the print method, job.print() sits in a try with an empty catch, so any failure vanishes. Printing the exception to System.out is the minimal improvement. In print(Graphics, PageFormat, int), g2 is disposed before bufferImage is drawn through g. That is probably the same context cast to Graphics2D, so disposal has to move after the drawImage call. PAGE_EXISTS is still returned.